On the my-car screen, the "can drive" field ignores the value the user saved. It always shows the remaining range, and it goes blank when there is no remaining range. Likewise, an energy-consumption value typed by the user is discarded whenever the car already has a stored consumption figure. Saved and typed values should win, and stored defaults should apply only when the user has provided nothing.

When the fragment populates its fields, it sets etCanDriveValue from canDriveValue a few lines earlier. It then unconditionally calls setText with remainingRangeValue, so the saved value is always replaced, and a null remaining range empties the box. I'll make remainingRangeValue a fallback that is used only when canDriveValue is null or empty. That keeps the saved value and still pre-fills the field for a car with nothing saved. A blank-but-non-empty canDriveValue will still block the fallback, which seems acceptable.

When values are collected, the typed etCarEnergyValue goes into etCarEnergy only if that input is visible. Right after that, a non-blank energyConsumption overwrites it. I'll add a guard so the stored consumption is applied only while llCarEnergy is not visible. That way a hidden input still gets the stored figure, and a visible one keeps what the user typed. The typed write checks etCarEnergyValue visibility while the new guard checks llCarEnergy; I should confirm these two views toggle together.

Tests should cover:
- the can-drive field shows canDriveValue when set, and remainingRangeValue when it is empty;
- the typed energy value survives when the input is visible and energyConsumption is non-blank;
- energyConsumption is used when the input is hidden.